Several fragments carry small bits of noise that static analysis flags and that slow down reading. These include locals assigned only to be returned on the next line, and variables given a throwaway initial value before the real assignment. The cleanup should leave behavior exactly as it is.

In ForumBrowseFragment, onCreateView inflates the forum_browse layout with a null parent into a local `view`, follows it with blank lines, and then returns the local. getActionBarHeight declares `actionBarHeight` as 0 and only later assigns the result of getDimensionPixelSize(0, -1). That initial 0 is never read, so it is a redundant assignment. I will return the inflate call directly and declare the height at the point it is assigned. The null-parent inflate stays unchanged because the existing comment documents that choice. The obtain/recycle order also stays the same, so the TypedArray is still recycled before the return.

The sibling fragments have the same patterns and get the same treatment: return-only locals and dead locals go, along with an unused ApplicationContext cast. No test is needed beyond confirming that the build passes and the layouts still inflate, since the values and call order do not change.